In the checked dispatch-check fragment, the state behind the "use time" sort column is held in fields named `clickTimes3` and `isClick3`. The names say nothing about what they track, and they read as if there were a third sort column. Please give them names that plainly tie them to the use-time column, with no change in sorting behaviour, so the sort logic is easier to follow and change.

The fragment keeps two kinds of sort state. The apply-date column uses `clickTimes` and `isClick`. The use-time column uses `clickTimes3` and `isClick3`. Clicking `rank_use_time_ll` sets `isClick` false and `isClick3` true, bumps `clickTimes3`, and calls `refreshApplyTimeIcon()` and `onRefresh()`. The date-column branch does the reverse. Inside `refreshApplyTimeIcon`, the date branch resets `clickTimes3` to -1 so the next use-time click starts again at ascending. The use-time branch then switches on `clickTimes3 % 3` to pick `timeOrderby`. The "3" suffix is unclear and hides that these fields belong to the use-time column, sitting beside `useTimeLL` and `useTimeImage`.

I am renaming them to `useTimeClickTimes` and `isUseTimeClick` so they match those use-time field names. I am leaving the date column's `clickTimes`/`isClick` alone to keep this a pure rename. Every read and write must change together: the declarations, the click handler, the -1 reset in the date branch, and the `% 3` switch. Nothing outside this file should touch private fields, though a quick search is cheap. For checks, I want the order cycle from the first use-time click onward to match what it is now, and a date click to still clear the use-time order.